The path prefixes used to build card image and audio URIs are named after unrelated ideas: a "selected theme" and a "current title". This makes the card adapters hard to read and easy to misuse. The names should say plainly which prefix is the system card folder and which is the user card folder. Behaviour should not change.

Every card adapter checks `getImageSource()`. A value of 0 prefixes the image name with `AppConstants.selectedTheme`. Other values use `AppConstants.currentTitle`, apart from the list adapters' drawable branch. Recorded audio with audio source 1 also uses `currentTitle`. These fields actually hold directory prefixes for system cards and user cards, so the names and the comments mislead. I'll rename them to `systemCardsDir` and `userCardsDir`. The other two fields reset together in the test host's `freshProcess` become `filesDir` and `dataFilesDir`.

The repeated branching suggests pulling it into one shared path resolver. I'm keeping this to a pure rename so the logic stays exactly as it is. Every adapter has to change together, and so do the comments that name the old fields. Wherever these fields are assigned still needs a look so nothing keeps writing the old names. A test should pin down that source 0 resolves under the system folder and source 1 under the user folder. It should also check that `freshProcess` clears all four fields to empty strings.